The company registration page and the company-details edit page each carry their own copy of the same logic: the two-step province/city picker, picking an ID card or business-licence photo from the gallery, uploading it, and showing it. The details page also copies the bank picker from the gathering-message page. A fix made in one copy does not reach the other, and the copies can drift apart without anyone noticing. Both pages should behave the same way and run from a single implementation. The details page should still only allow edits in the step it allows today.

Right now `chooseCity` in the registration activity posts to GETCITY and opens one AlertDialog for the province. Picking a province opens a second dialog for the city, and the chosen pair is written into `etCity`. `pick` fires an ACTION_PICK intent for images with a PICK request code. `onActivityResult` first drops anything that is not RESULT_OK, has no data, or has a request code outside 1 to 3. It then reads the image stream into a byte buffer and posts it to COMPANY_MESSAGE_UPLOADIMG behind a progress dialog. On result "100" it calls `showImg(requestCode - 1, imgUrl)`; otherwise it toasts `rsttext`. `showImg` ignores an empty URL, stores the URL in `imgUrls[index]`, and loads it with Picasso into one of the three ImageViews. The details activity holds its own copies of all of this, and its comment even says it is the same as the registration one. It also has a copy of the bank picker from GatheringMessageActivity.

Every one of these routines apart from the protected `onActivityResult` is private, and each reaches straight into its own activity's fields: `etCity`, `imgUrls`, the three ImageViews, and `isOldToken` and the progress dialog through the implicit `this`. That coupling is why the code got copied instead of called.

I will keep each routine where it already lives and make it static and package-private. Whatever it used to read from `this` becomes a parameter: the activity, the TextView to fill, and the URL array and view array to update. The image handling moves out of `onActivityResult` into its own static method, so both activities can forward their results to it. A small instance helper builds the view array from the three fields. I could move all of this into BaseActivity instead, but that base class serves every screen, and only these pages need a city picker or licence uploads. A new utility class would also work, but it would just be another place to look. The registration page is where the code already lives, and the details page only has to point at it. The bank picker gets the same treatment in GatheringMessageActivity.

Because the callbacks now run outside the activity, they call `activity.isOldToken`, `activity.showProgressDialog` and `activity.dismissProgressDialog`. I need to check that these are reachable from another class on BaseActivity and not private. The static code also calls `names(...)` and `getmContext()`, so both have to be static; I still need to confirm that. `RESULT_OK` is an inherited static constant and still resolves. The `processStep` "7" checks stay in the details page's click handler, so editing there stays gated exactly as it is now.

The 1-to-3 bounds check in the shared upload assumes that the details page's PICK values are the same request codes. That still needs a look, along with whether its `onActivityResult` forwards to the shared upload using its own `imgUrls` and view array. The view array is rebuilt from the fields on every call, so it always reflects the bound views. Once the details page stops using its copies, I drop them along with the imports they used: AlertDialog, DialogInterface, Base64, Picasso and the stream classes.

A test should check four things. Choosing a province and a city writes the combined name into whichever TextView was passed in. An upload with a bad result code or an out-of-range request code does nothing. A "100" response stores the URL at index requestCode − 1 and loads it into the matching view. An empty URL leaves both the array and the view unchanged. On the details page, the test should confirm that taps do nothing unless `processStep` is "7".